This repository no longer compiles against the shared networking base class and the avatar and banner request models. Its network-only resources still declare that the API-call factory may return nothing, which no longer fits the base class's contract. The avatar and cover upload helpers also read the image part in a way the request models no longer support. Please bring this repository back in line so the project builds, making clear that every resource always produces a real call. The other repositories sharing these types are being aligned the same way.

Every method in DetailPersonalRepository returns an anonymous NetworkBoundResource that is network-only. saveCallResult does nothing, isOfflineModel returns false, loadFromDb returns null, and createCall hands back a Flowable straight from BaseDependencies.serverAPI. That covers getUserDetailV2, addFriend, deleteFriend, deleteMyRequest, acceptFriend, rejectFriend, followUser, blockUser, priorityFollowUser, setShowPersonalTabStore, getMeAvatar, getMeBanner and the two multipart uploads. Every createCall override currently declares a nullable return, Flowable<Response<BaseResponse<T>>>?, even though none of the bodies can return null. Each one returns the server API call directly.

The build break has two causes. First, NetworkBoundResource's createCall now probably has a non-null return type. Kotlin does not let an override widen a non-null return type to a nullable one, so the nullable declarations probably are part of what breaks the build, and they misstate the contract and are inconsistent with the base. Second, updateUserAvatar and updateUserCover read logoRequest.logo and bannerRequest.banner as properties. The request models now probably expose the part only through getLogo() and getBanner() functions that Kotlin no longer maps to property syntax. I still need to check UpdateLogoRequest and UpdateBannerRequest to confirm those names and that they still return a nullable part.

The fix is to drop the trailing question mark from every createCall override and to call getLogo() and getBanner() explicitly. I am leaving loadFromDb as nullable. The resources legitimately return null there, and the shop repositories keep Flowable<...>? on loadFromDb too, so that looks like the intended shape. I considered changing the whole NetworkBoundResource type argument, as BusinessShopRepository does with BaseResponse<Shop>?. Here the type arguments are already non-null (BaseResponse<PersonalDetailData>, BaseResponse<User>, BaseResponse<Any>, BaseResponse<List<MediaHeader>>), so only the return type needs to change. I am not adding a null check, wrapper, or fallback Flowable, because the API calls never yield null.

On edge cases, the multipart helpers keep their existing behaviour. A null part still adds nothing to the builder, and builder.build() still runs inside createCall, so each invocation builds a body from the captured builder. The null-part path, where OkHttp refuses to build an empty multipart body, is not touched by this work and deserves its own look. The getUserDetailV2 call with isOnlyInfo = 1 relies on the API's default arguments for the other flags. That is unchanged. I should confirm serverAPI's methods return non-null Flowable types. If any is declared as a Java platform type or as nullable, the new signature will either compile with no null check or fail to compile, and I want to know which.

The same alignment is needed wherever NetworkBoundResource is subclassed or the request getters are read. BusinessShopRepository, DetailBusinessRepository, BusinessHomeRepository and LinksRelationshipRepository get the same treatment. Any remaining subclass that still declares createCall as nullable, or that still uses .logo or .banner, will need the same edit. A project-wide search for "createCall(): Flowable" ending in "?" and for ".logo?.let" and ".banner?.let" should catch them.

The main check is a clean build. Beyond that, a unit test with a mocked serverAPI should confirm that each resource's createCall returns exactly the Flowable from the matching API method, with the right user id forwarded. For updateUserAvatar and updateUserCover, a test should confirm that a present logo or banner produces a multipart body with one part, passed to updateUserAvatar or updateUserCover respectively.